The "no key" sentinel value is defined twice, once in GameCanvas and again privately in KeyState. The two copies can drift apart, which would silently break key handling. There should be one definition, owned by KeyState, that the canvas classes share.

Right now GameCanvas declares its own package-private NO_KEY and KeyState has a private one with the same value, 268435455. GameCanvas2 inherits the canvas copy. In paint it uses that copy to clear KeyState.keyCode and to decide whether to count holdFrames. In keyReleased it uses it to reset heldKey and directionKey. So KeyState's fields get compared and assigned through a constant that KeyState doesn't own. If either copy changes, frames stop seeing "no key" correctly.

I'll make KeyState.NO_KEY package-visible and delete the GameCanvas copy. That means GameCanvas2 has to qualify every use as KeyState.NO_KEY, and so does the input-lock clearing in GameCanvas. I'm not keeping an alias in GameCanvas, because that would just recreate the duplication. Anything else in the package that uses the bare name through inheritance probably still needs a look. A test should check that after paint, keyCode equals KeyState.NO_KEY. It should also check that holdFrames only grows while heldKey is something else, and that keyReleased resets all three fields.